The app's screens, StartActivity among them, derive from a base class `j` in package `b.b.c` whose role is unclear. Readers cannot tell what it adds. Each screen should derive directly from the standard Android `Activity` so its lifecycle is plain and predictable.

StartActivity extends `j`, imported from `b.b.c`. The same is true of the splash, thank-you, remote, remote-list and Wi-Fi screens, and of ControllerActivity in app.remote.handlers. Nothing in these classes explains what `j` contributes. I want each of them to extend android.app.Activity. That means swapping the import and the superclass in every file, including the ones not in front of me. I don't want to keep a shared intermediate base, because that would just rename the unclear class.

The risk is any call that exists only on `j` and not on Activity. Support-library-style fragment managers, action bar helpers or theme requirements would break, so every subclass still needs a look for such calls and for manifest themes. StartActivity keeps its Dialog-based Back confirmation and the AdShow preference check unchanged. A test should launch each screen, confirm that onCreate and key handling still run, and confirm that StartActivity's Back prompt and Start button still behave as before.